The composable lambdas in the day grid (week rows, day cells and the restart callback) implement a project-specific two-argument interface, wc.p_2, with an unclear method name, h0. Other screens that receive or pass these lambdas expect the standard Kotlin two-argument function type. The day grid's lambdas should be ordinary two-argument Kotlin functions called the normal way, so they fit together with the rest of the UI code and can be read and used consistently.

Right now, for each group of up to seven items, the day grid builds a WeekRow lambda. Inside it, each day gets a DayCell lambda that calls content.H(item, composer, 8). When a restart scope exists, a DayGridUpdate lambda calls b_2.b again with changed | 1. All three extend Lambda and implement wc.p_2 by overriding h0. So both the lambdas' type and the call on content depend on names whose meaning is unclear. The same pattern appears in the bill list, the main screen, bottom navigation, the statistics card and the tab bar. Those places are moving to the Kotlin function interfaces, so this file has to match, or the lambdas it hands around will not fit what the receivers expect.

My plan is to import kotlin.jvm.functions.Function2, have the three classes implement it, and rename h0 to invoke. The bodies stay the same. The call on content becomes content.invoke with the same arguments. That means content is probably a Function3, and its declared type still needs checking. I don't want a wrapper or adapter class, because keeping a parallel interface is exactly the inconsistency I'm removing.

Edge cases are few because the behaviour doesn't change. The restart lambda must still pass changed | 1 and defaults. The last week may still have fewer than seven days. Any caller that still uses h0 or H on these objects has to move too, so I'll search the rest of the project for them. A test should render a month with a partial last week and check that each day gets its content exactly once, and that recomposition still works.